In the video view, the private field that stores the clip set by setVideoClips() is named as if it held the clip's end point, and its Chinese comment also calls it the end point. In fact it holds the clip length (end minus start), and every place that reads it treats it as a length to cap the duration. A nearby Javadoc already has to explain that it "holds the clip length, not its end point". The name should say what the value really is, so that later changes to clipping do not use it wrongly as an absolute position. Behaviour must not change.

Today setVideoClips(start, end) stores start in mClipStart and end minus start in mClipEnd. The readers never use mClipEnd as a position. In the prepared callback, duration is min(player duration, mClipEnd) when mClipEnd > 0. In handleMessage the progress loop caps mDuration the same way. The reset path sets it to 0. The worked examples in the comments (10000/70000 giving 60000, and a player at 25000 reporting 15000 of 60000) only hold if the value is a length. So the name is the whole problem: the value is right, but it is easy to misread, and the Javadoc on the field is already a warning about that.

I could instead change what is stored so the name becomes true: keep the absolute end and subtract mClipStart wherever it is read. That changes two computations plus the setter, where a slip would shift clip behaviour. Renaming the field to mClipLength changes nothing at runtime, keeps the "> 0 means clipping is active" check with the same meaning, and lets the existing comparisons read correctly. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or by its string name, which seems unlikely. I also need to update the text that names it: the inline Chinese comment should say clip length instead of end point, and the examples in setVideoClips and the handleMessage Javadoc should use the new name. The field's Javadoc can stay as it is, and it now agrees with the name.

Edge cases stay exactly as they are: end ≤ start gives zero or a negative value, which the > 0 guard treats as no clipping, and reset still clears it to 0. A test should pin down that behaviour did not change. After setVideoClips(10000, 70000) on a longer media file, the reported duration should be 60000, and a player position of 25000 should report progress of 15000. With no clip set, the duration should equal the player's own duration.